On phones, the fullscreen live player should open in landscape. When the user has turned on "rotate back to portrait to exit", holding the phone upright again should close the player and return to the preview. This should still work after the app has been sent to the background with background playback on and then brought back. Today that round trip isn't covered, so a regression would go unnoticed.

PlayerActivity now forces landscape in onCreate. Its autoRotate controller, in portrait-exit mode, is activated in onResume and deactivated in onPause, and it calls finish() when a live channel is held upright and the mobile_auto_rotate_exit_to_portrait pref is on. The lifecycle tracker no longer releases the player outright when the last activity stops. It hands off to StreamHelper, which keeps the player on a phone with background playback enabled. The risky path is pause/stop and then restart/resume. The controller has to re-arm after resume, and the player has to survive the stop. Otherwise the exit gesture may silently do nothing.

I want a Robolectric test on a portrait phone qualifier. It grants the entitlement, sets both prefs with commit, launches the player on a live m3u8, and asserts SENSOR_LANDSCAPE. It then stops the activity, idles, and checks that PlaybackState.player still has playWhenReady. Next it restarts, resumes and gives the window focus, and enables the system ACCELEROMETER_ROTATION setting. Last, it feeds the orientation listener 90, then 0 twice, idling 400 ms after each, so the upright reading persists past the hold time, which the test comment gives as 300 ms. The test should pin down that the activity is finishing. It reaches into autoRotate.listener directly instead of faking sensors.